The atom-map label context class keeps its builder in a field named with a single letter, `b`, and every accessor reads through it. The short name says nothing about what the field is, so anyone reading the constructor or getters has to look up what `b` refers to. I want the field to have a descriptive name that matches the constructor parameter, so the class reads plainly. Behaviour must stay exactly the same: the same labels, fonts, bounds, ring areas, sanitized area and bold-bond width.

Right now `DefaultAtomMappingPainterContext` stores the `DefaultAtomMappingPainterContextBuilder` in a private final field `b`. The constructor assigns the parameter `builder` to `b`. It then computes `sanitizedArea` by calling `b.sanitizer.sanitize` with the builder's atom label area, atom location, label-without-H bounds and `getScaledBoldBondWidth()`. The getters `getLabel`, `getFont`, `getLabelTextBounds` (a clone), `getRingAreas` and `getScaledBoldBondWidth` all read from `b`, and so does the offset computation that uses `0.6 * b.scale`. Nothing is broken here. The only problem is that `b` is opaque.

I'm renaming the field to `builder`, the same name as the constructor parameter. Because they shadow each other, the assignment has to become `this.builder = builder`. After that, the sanitize call in the constructor can use either the field or the parameter, since both hold the same reference. I could have picked a different field name and avoided the shadowing. Matching the parameter is the more common convention, though, and it keeps the type and its role obvious. One order-of-evaluation detail matters: `getScaledBoldBondWidth()` is called inside the constructor and reads `builder.boldBondWidth` and `builder.scale` through the field. The field must therefore be assigned before the sanitize call, and it still is.

The field is private, so no other class should reference it. No same-package code can touch `b` directly, since a private field is visible only inside its own class. No test logic changes. The existing tests for label placement and the sanitized area should still pass without modification. If coverage is thin, a test that builds a context and checks that the getters and the scaled bold-bond width match the builder's values would fix the behaviour in place.